Several places in the app gate behaviour on the Android version with raw API-level numbers like 24 and 26. Readers have to recall which Android release each number is. The checks should read in terms of the named platform version constants so intent is obvious, with behaviour unchanged.

In the camera capture path in MineFragment, the code builds photoFile and checks Build.VERSION.SDK_INT >= 24. On those versions it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider content URI as EXTRA_OUTPUT. The number 24 works, but it is a magic value. The same pattern shows up in the other camera presenters, the shared-files opener and the update dialog, which also compares against 26. I want these to use Build.VERSION_CODES.N and Build.VERSION_CODES.O instead.

Those constants equal the old literals, so every comparison keeps the same boundary. The >= operator and the bodies stay untouched, and device behaviour should be identical. I am not adding a helper method or a shared constant. A one-off wrapper would hide a check that readers already know from the platform. There is no new logic to test. A reasonable check is that capture still uses the FileProvider URI on API 24 and above and the old path below it. It is still worth searching the project for other raw SDK_INT literals so the style stays consistent.